The restore-purchases button on the first-offer paywall does nothing when tapped. Only the premium screen's restore button queries purchases again and shows the result, or a sync-failed toast when the billing connection is down. Users who already paid and open the first-offer paywall need the same restore behaviour there, so they can recover their purchase without going to the premium screen.

Today RestorePurchasesCallback is built with a kind, a PremiumScreenFragment and a FragmentActivity. Its invoke returns at once for any kind other than 0. That is why the first-offer paywall's restore, probably wired with kind 1, is silently ignored: no query runs and no toast appears, not even the sync-failed one. For kind 0 it shows the syncfailed toast when not connected. Otherwise it calls restorePurchases on the screen's viewModel and posts the answer to the main thread through the activity's lifecycleScope.

I'll widen the screen parameter to Fragment and choose the view model by kind. Kind 0 casts to PremiumScreenFragment, kind 1 casts to PremiumFirstOfferDialog, and any other kind still returns early. I'm keeping the kind dispatch instead of passing a view model or adding an interface because the callback is already shaped around kind, and the call sites probably construct it that way. The drawback is that a mismatched kind and screen will throw a cast exception. The connection check now runs only after a view model is found, so unknown kinds still skip the toast. The caller in PremiumFirstOfferDialog must pass kind 1 and itself, and its viewModel must be reachable and expose restorePurchases. A test should check that kind 1 triggers restore, that a disconnected state shows the toast for both kinds, and that other kinds do nothing.